The package-selection screen freezes whenever the server is slow. It fetches the plan list while opening and places orders directly from the confirmation dialog, blocking the UI thread in both places. Opening the screen or confirming a plan change should return immediately, with results appearing once the server replies. A test should prove the screen no longer waits on a stalled server.

Today AccountPackageSelect's onCreate calls getPackages and decodepackages inline, then initGlobal, initView and bindListener. The dialog handlers for buying immediately, buying next month and changing plans each call ara.buyPackage synchronously before showing the result dialog. A stalled server therefore blocks the screen's creation and every dialog click. I move the network calls and decoding onto a plain background Thread and post the view setup and result dialogs back with runOnUiThread. I prefer this to an AsyncTask or executor because it stays close to the existing structure. All view work remains on the UI thread, and realtime and planCode are now read inside the thread instead of in the dialog handler.

The test has to change because the spinner is now filled later. Before asserting on spinner1's count and items, it waits until plans.getAdapter() is non-null. Then it clicks ButtonNext, checks the "套餐变更下月生效，确定变更？" message, and clicks the positive button with the server stalled. It asserts this returns in under 2000 ms, and does the same for starting the activity again. The method now throws Exception because it uses withStalledServer. The other screen tests change along the same lines.